The hand-written mutation classes, including the industries update, no longer satisfy the GraphQL client's operation contract, so they probably fail to build or cannot produce a request body. Each operation should build its HTTP body honoring the persisted-query and query-document options and custom scalar adapters.

UpdateIndustriesMutation already supplies operationId(), queryDocument() and the other operation members, but it has no way to turn itself into a request body. The client's Operation interface probably now declares composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) returning a ByteString. Every hand-maintained operation class therefore has to implement it, including the other mutations such as CreateTopicMutation, UnpinPostMutation and CreateEventCommentMutation.

I could write JSON by hand in each class. Instead, I delegate to OperationRequestBodyComposer.compose and pass this along with the three arguments unchanged. That keeps the body format identical to the generated operations, and the persisted-query flags and scalar adapters are handled in one place rather than copied into many classes. The body probably draws on this class's OPERATION_ID and QUERY_DOCUMENT, so the note about keeping them in step still matters.

A test should compose the body with each combination of the two flags. It should check that the operation id and variables always appear and that the query document appears only when requested.